In the entry list adapter, the local variable holding the image cache key is named `keyForImageUrl`. It is not an image URL; it is the entry's content URI as a string. The name misleads anyone reading the cache lookup and eviction code and should describe what the value really is.

Right now, when binding an entry, the adapter builds `entryUri` from `EntryColumns.entriesUri` and the row id. It turns that URI into a string and uses it as the key into `imageCache`. That string is stored in `keyForImageUrl`, which suggests it identifies an image's URL. It is actually only the entry URI. The same name is used again when a `SoftReference` whose bitmap has been collected gets removed from the cache, so the wrong impression carries into the eviction path too.

I am renaming it to `cacheKey` at its declaration, at the `imageCache.get` call and at the `imageCache.remove` call. The lookup, the soft-reference check and the eviction behave exactly as before, so existing behaviour is the thing to pin down. The same key must be used for get and remove, and a cleared reference must still be dropped. This is a pure rename of a local, so nothing else in the file needs to change. I'm making matching naming cleanups in the ad and action bar helpers at the same time.